The binding classes call a text-setting adapter that lives in different app packages from file to file: app.binding, app.adapters, app.adapter, adapters, bindingadapters. Some of these may not resolve at all. Text binding should go through one consistent, standard adapter so that these bindings compile and behave uniformly.

In InvoiceDetailBinding, the block guarded by dirtyFlags & 0x6 sets the title's visibility and text. The block guarded by 0x5 does the same for the subtitle. Both texts go through app.binding.TextBindingAdapter.setText. The related bindings point at differently named TextBindingAdapter packages, and some also use utils or app.utils for ViewUtils. That inconsistency is probably why builds break. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same TextView and CharSequence arguments and skips the update when the text is unchanged, so behaviour should match. Writing another custom adapter would only add one more name to the pile. In this file, ViewUtils stays on app.util, and the dirty-flag conditions are untouched.

Elsewhere I standardise ViewUtils on app.util and replace ViewVisibilityAdapter.setChecked with CompoundButtonBindingAdapter.setChecked. I still need to check whether any other references to the old adapter packages remain. A test should pin down that title and subtitle text update when their dirty bits are set, and that a null title yields empty text.